The menu-and-close button container sets its orientation with a bare numeric literal, which only makes sense because a comment explains that 0 means horizontal. The layout code should state its intent directly and readably, so readers and reviewers need not decode magic numbers.

In the menu frame setup, after inflating menuView and finding the more_close_div container, the code calls menuContainer.setOrientation(0), with a comment explaining that 0 is LinearLayout.HORIZONTAL so the menu and close buttons sit side by side. The behaviour is correct, but the literal hides intent and relies on the comment staying accurate. Passing LinearLayout.HORIZONTAL instead carries the same value, so rendering does not change, and the comment can shrink to describing the layout rather than translating a number.

The same pattern appears elsewhere: TabPageFragment builds its root LinearLayout with setOrientation(1), which should become LinearLayout.VERTICAL for consistency. I'd probably grep for other bare setOrientation calls too. No new test is really needed since the values are identical; at most a layout check that menuContainer reports horizontal orientation and the fragment root reports vertical would pin it down.